The navigation-argument parsers call a helper named `a_2.p`, which tells a reader nothing about what it does. Each call site needs a comment to explain it. The helper should have a self-describing name so these argument-parsing paths are readable and easier to maintain. Its behaviour should stay exactly as it is.

In `WorkflowSendReminderDialogArgs.fromBundle`, each required int argument goes through `a_2.p`. The call takes the int value just read, the result's `arguments` map, the key to store it under, the bundle, and the name of the next key. A false result makes the caller throw `IllegalArgumentException` naming that next key. From the comments and the way the result is used, the call probably stores the value and then reports whether the next key is present. The same opaque call, with the same parameter order, appears in several other Args classes: VelvaTixCommentFragmentArgs, MinutesOfMeetingFragmentArgs, HistoryDialogArgs and others.

I'll rename it in place to `OutlinedSteps.putIntThenHasKey`. The argument order and the `com.google.android.gms.internal.measurement` package stay the same, so this is a rename only. I won't inline the logic at each site, because that would duplicate it everywhere. Every caller must be updated together, both the fully qualified calls and those that use an import, or the build breaks. The remaining callers still need a sweep. A test should confirm that a missing next key still throws with the same message, and that stored values are unchanged.